The play/pause control in the player screen still calls the player's old query and play/pause methods, which the player no longer provides under those names. The button needs to work with the player's current interface, so tapping it still toggles playback and shows the right icon.

Right now onClick checks QditorApplication.cPlayer.isPlaying(). If the player is not playing, it sets btn_playerpause and calls play(). Otherwise it sets btn_playerplay and calls pause(). The icon is set before the player call, and that order should stay. The player's interface now uses isReady(), resumePlayback() and stop() for these roles, so this listener has to follow. I am keeping the negated check and the two branches exactly as they are and only swapping the calls. I am not rewriting the toggle logic.

I should still check that isReady() really means "currently playing". I should also check that stop() acts as a pause, so a later resumePlayback() continues from the same position. If stop() rewinds to the start, the toggle would behave differently. The same switch is needed in the preview play listener, the save, seek, forward and rewind handlers, and the save runnable. A test should tap the button twice. The first tap should show btn_playerpause and start playback; the second should show btn_playerplay and halt it, with playback resuming where it stopped.